Group-type checks on CommonGroup are written as bare integers such as getType() == 2 or != 3. They appear across the drag-and-drop callback, the home screen, the floating fast task list, the group adapter and the swipe callback. A reader has to remember that 2 means "completed", 3 "pinned", 7 "project", and so on. Typos and mismatches between files are easy and hard to spot. Every one of these checks should be written against named CommonGroup type values so the intent reads at a glance. Behaviour must stay exactly the same.

In this drag callback, applyGroup decides what a task becomes when it is dropped into a group. It does that by comparing commonGroup.getType() against raw numbers. Leaving type 2 clears completion, and entering anything other than 3 or 2 clears the top flag. Entering 2 completes the task and its uncompleted children, and entering 3 pins it. Then 1 sets the group id, 5 the level, 6 adds a tag, 4 adjusts the start date and 7 moves the task to a project with group id reset to 0. Two more places use the same numbers: the move handler skips updateParentTask for 3 and skips both steps for 2, and the level-indent logic ignores 2 and 3.

The problem is readability and consistency, not a wrong result. The comments beside each branch (置顶, 已完成, 等级, 标签, 日期, 清单) are the only thing tying the numbers to their meaning. The same mapping is repeated independently in HomeFragment, FastTaskListLayout, TaskGroupAdapter and TaskSwipeCallback, and some of their comments even spell out "type 7" or "type 2 is completed". If one site drifts, nothing flags it. So I'm giving CommonGroup named int constants: TYPE_NORMAL for 0, TYPE_GROUP 1, TYPE_COMPLETE 2, TYPE_TOP 3, TYPE_DATE 4, TYPE_LEVEL 5, TYPE_TAG 6, TYPE_PROJECT 7, TYPE_ADDRESS 8. Every comparison then uses them.

I considered an enum, but getType() returns an int, constructors such as new CommonGroup(name, count, 1) take an int, and the value is probably persisted or passed around as an int elsewhere. Switching to an enum would ripple through serialization and every caller for no behavioural gain. Static final int constants keep the type, so each edit is a pure textual substitution the compiler inlines to the same value. I'm also not restructuring the if/else chains into a switch; that would widen the change and invite subtle reorderings.

Edge cases are all about preserving exact semantics. The null guards in front of each getType() call stay where they are. Compound conditions keep their grouping: applyGroup's explicit parentheses around the two != checks, and TaskSwipeCallback's unparenthesized form, which relies on && binding tighter than ||. I must not "tidy" that one into a different meaning. Type 0 only appears in the adapter as a spacer row, and type 8 only in the new-task paths, but both need names for completeness. I'll double-check that every constant's value matches the number it replaces. A single swapped TOP/COMPLETE would silently change drop behaviour.

Besides this file, the constants land in CommonGroup itself, and the other call sites switch over: the home fragment's add-task branch and board-group constructor, the fast task list, the group adapter's styling branches and the swipe callback. There are probably further places that build or compare CommonGroup types with literals, such as the code that assembles group lists. I still need to search for getType() and the three-argument constructor across the project, so no literal is left behind.

A test should pin down that behaviour is unchanged. Dropping a task into a completed group marks it and its uncompleted children complete. Dropping it into a pinned group sets top. Dropping it elsewhere clears both flags. Group, level, tag, date and project targets set the matching field, with the project case resetting group id to 0. An assertion fixing each constant's numeric value guards against accidental renumbering.